There is no test that Room refuses to open a database when a migration leaves a table in the wrong shape. If a future migration in the app's database is written incorrectly, for example a no-op step that forgets to rebuild the bookmarks table, nothing in the test suite would show that Room rejects it. I want a regression test that pins down this refusal. It should also confirm that the error message names the affected table and entity, so that broken upgrades fail loudly instead of corrupting user data.

The existing AppDatabaseTest runs under Robolectric and only exercises the DAO on a fresh database, using insert, highlights and delete. It never covers the upgrade path. Room validates the schema after migrations run and throws an IllegalStateException when the actual table disagrees with the entity. I want a test that relies on that check. I'll build an on-disk database by hand with RuntimeEnvironment.getApplication().openOrCreateDatabase, create a deliberately incomplete bookmarks table that has only a title column, and set its version to 5. Then I'll open it through Room.databaseBuilder with a Migration(5, 6) whose migrate does nothing. I'm assuming 6 is the current schema version, and that still needs a check against the @Database annotation. The test won't call the app's real migrations because it is about Room's guard, not our migration logic.

Room opens the database lazily, so the test has to force the open with openHelper.writableDatabase inside assertThrows. Asserting only the exception type is weak. I'll also check that the message contains "bookmarks(com.htetznaing.xgetterexample.database.Bookmark)", which is the table-and-entity form Room uses in its validation error. This keeps the test from passing on some unrelated IllegalStateException. No production code changes. Only Room, Migration, SupportSQLiteDatabase and RuntimeEnvironment imports plus assertThrows and assertTrue are needed.